ThemeActivity identifies its toolbar, content layout, preview image, progress bar, root layout and settings container by raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they hide which view is meant. The activity should refer to its resources by name, consistently with the other screens being cleaned up the same way.

Right now getToolbarId, getContentLayoutId and initViews hand integer literals such as 2131297007 and 2131492920 to findViewById, to the base activity and to FragmentTransaction.replace. Those values are only correct for one particular build of the resource table. Any added or removed resource can shift them, and the result is a wrong view, a ClassCastException or a null rather than a compile error. I want the generated R class of com.example.raccoon.dialogwidget instead. Then the compiler checks every reference, and a reader can see the toolbar, activity_theme, theme_preview_image, theme_progress, theme_root and theme_settings_container by name.

This needs the R import. It also needs those names to exist in the layout XML with the matching types, ImageView for the preview and ContentLoadingProgressBar for the progress bar, and that still needs a look. The other config pages and dialogs get the same treatment. A test should launch the activity and assert that the preview, progress bar and root are non-null and of the expected types, and that ThemeSettingsFragment is attached to the settings container.